The module's data binding mapper doesn't fully implement the DataBinderMapper contract. It can't map a root view tag such as "layout/tenure_list_row_0" back to its layout id, and it can't name a BR variable id. The binding classes are in the same state, so the module doesn't build. The mapper needs to answer both lookups for the layouts and variables this module declares, returning empty results for anything else.

Today the mapper knows its layouts only through sLayoutIdCache, which maps a layout resource id to one of the internal LAYOUT_ constants such as LAYOUT_TENURELISTROW or LAYOUT_BOOKINGSUMMARYDIALOGLAYOUT. It has no way to go from a root tag to a layout id, or from a BR id to its name, and DataBinderMapper expects both. I'll add getLayoutId(String). It builds "layout/" + name + "_0" for each cached layout, using a small switch from the LAYOUT_ constant to the layout file name, and returns the first match. A null tag, or a tag with no match, gives 0. With only eight layouts, a linear scan is simpler than keeping a second tag-keyed map in sync with the cache. A constant without a name falls back to an empty string, so it can only match the odd tag "layout/_0".

For convertBrIdToString I'll use a fixed name array indexed by id, starting with "_all", then fareDetail, displayText, bookingModel, item and filter. Negative or out-of-range ids return null. This only works if the BR constants really take those values in that order, so I still need to check the BR class. The binding classes need invalidateAll, setVariable and onFieldChange on the same BR ids. Tests should check that each known tag resolves, and that null, unknown and suffix-less tags give 0. They should also cover BR index 0, each listed id, and the out-of-range ids -1 and the array length.